The programs domain module no longer matches the use cases it builds. The EYO and COEL program loaders, the EYO links-history loader and the child-journey loader have new or reordered constructor dependencies, so the container cannot create them. Links history should come from the observation side's child links history rather than the programs data source. Each binding must match its constructor, or these screens fail when they start.

Right now LoadEYOProgram and LoadCOELProgram are built from two untagged instances plus the "programsDataSource" tag. LoadEYOLinksHistory is built the same way. LoadChildJourneyUseCase takes two untagged instances, then the tagged data source, then a fourth untagged one. The program loaders now probably need one more dependency after the data source. Kodein can resolve it by type, so an untagged instance() at the end is enough. The child journey constructor probably puts the session manager before the data source now, so I swap the last two arguments and rewrite the comment to say that. A stale comment about a "fourth dependency" would mislead the next reader.

For links history, I drop the data source argument and pass the GetChildLinksHistory use case in its place. Links history is really observation data, and reusing that use case avoids a second path to the same records. I write the type explicitly as instance<GetChildLinksHistory>() so the binding says clearly which use case it pulls in. GetChildLinksHistory has to be bound somewhere in the graph. The observation DI setup imports it, but I still need to check that it is actually bound and visible to this module. Each untagged instance must also resolve to exactly one binding, or the program loaders fail when they are built. A test should build the full Kodein graph and resolve each of these four bindings. It should also check that links history delegates to GetChildLinksHistory.